On the V3 mark-out-of-stock screen, tapping continue when the continue action reports it could not proceed is meant to bring the user down to the end of the list, so they can see what still needs their attention. Right now nothing visibly happens: the list stays where it is, and the user gets no sign of why continue did nothing. The screen should scroll smoothly toward the bottom of the list in that case, and should stay as it is when continue succeeds.

Today the composable creates a plain ScrollState with rememberScrollState, but that state is never passed to the LazyColumn that holds the content. So animateScrollTo in the continue handler drives a state nothing reads. On top of that, bottomScrollPosition is an ordinary local set to 0f. As its own comment says, it resets on every recomposition, and nothing in the shown code ever assigns it a real value. So even a connected state would scroll to pixel 0, the top. That is why the failed-continue path has no visible effect.

A LazyColumn is driven by a LazyListState, not a ScrollState, and it has no reliable pixel offset for "the bottom", because items are measured lazily. The code already leans toward tracking a position by hand, but that would mean remembering it and updating it from layout callbacks, which is fragile. I'd rather switch to rememberLazyListState, pass it to the LazyColumn through its state parameter, and call animateScrollToItem with an index from layoutInfo.totalItemsCount. That drops both the manual position and the roundToInt import. I target totalItemsCount - 2, the second-to-last item, not the last one. Probably the final item is trailing padding or a spacer, but I should confirm that against the list's item builders. The call still runs inside coroutineScope.launch because it suspends, and it stays cancellable when the screen leaves composition.

Edge cases: the nav bar is an optional list item, so the item count varies, and reading totalItemsCount at click time handles that. If the list ever has fewer than two items the index goes negative, so that bound needs a look. A test should check that continue returning false scrolls the list so the second-to-last item is visible, and that returning true leaves the scroll position unchanged.